On the auction detail screen, the minus button lets a bidder lower their bid below the minimum required amount, because it checks the wrong sum. After a successful bid, the adjustable bid amount also fails to move up to the new minimum. A bidder should never be able to prepare an offer below the current required amount.

In the click handler, the btn_minus case checks ChangeMoney+StepMoney>=NeedMoney before subtracting StepMoney. Adding the step makes the test almost always pass, so ChangeMoney can drop two steps below NeedMoney. The check has to test the value after the decrement, ChangeMoney-StepMoney>=NeedMoney. That way the lowest reachable amount is exactly NeedMoney, which is still allowed by the >=.

The second problem is in the handler for a successful offer. It works out needmoney as the top offer's money plus the detail's step size and writes it to text_money, but it leaves NeedMoney and ChangeMoney at their old values. After a bid, the minus floor is stale and the shown amount and the internal amount no longer match. I set both to needmoney there, so the next adjustment starts from the new minimum.

A test should check two things. Pressing minus at the minimum leaves the amount unchanged. After a successful offer, NeedMoney and ChangeMoney both equal the displayed needmoney.